A finished download whose entry has been removed from the download manager's saved info cannot be restarted on a mobile network. Over Wi‑Fi, calling startDownload again with the old DownloadInfo runs to success. On mobile data, the tip dialog appears, and pressing 继续下载 fails because the click handler expects the entry to still be there. Pressing 继续下载 should put the info back and let the download finish, the same as on Wi‑Fi. The existing restart test should also cover both paths without depending on timing luck.

When the network is mobile, startDownload shows a tip dialog built in DialogUtils. Its continue‑download listener reads the DownloadInfo from mSavedDownloadInfo by package name and sets currentState to STATE_WAITING with no null check. The comment there says an entry is assumed to exist because it is used without a null check, and that the GameInfoBean overload creates one when it is missing. That assumption breaks when a caller passes a DownloadInfo that has already been removed from the map. DownloadManager's own R.id.continue_download case does have a fallback: it puts the clicked info back. The dialog's listener lacks it.

I'll move the fallback into the DialogUtils listener. If the lookup returns null, it uses gameInfo and puts it into mSavedDownloadInfo before changing state and notifying. The listener is where the dialog's click is handled, so this is where the fix belongs. I'd rather not keep two copies, so I'll drop the fallback from DownloadManager's onClick case. That means I still need to check that nothing reaches that case with a missing entry, because without the fallback it would fail there.

The test has a timing edge. STATE_SUCCESS can be reported while the task is still in mSavedDownloadTask, and restarting at that point may clash with the old task. I'll wait for both conditions before each restart: success, and the package's key gone from mSavedDownloadTask. The test should pin down three things. The first download runs to the end. A direct startDownload with the removed info runs to the end over Wi‑Fi. After switching the shadow connectivity to a connected TYPE_MOBILE network, removing the info again and starting it with a DownloadManagerActivity as context, so the dialog can show, clicking continue_download on ShadowDialog.getLatestDialog() still reaches STATE_SUCCESS.